The route-properties class and its sibling serializable classes call local helper names for lazy creation and null-safe equality. These include Lazies.lazyOf with a LazyMode, and Checks.areEqual. In other classes the same job goes through LazyFactory or Equality. The scattered wrappers make the code inconsistent. They also may not resolve against the Kotlin runtime the project links against. Lazy child serializers and equals() should use the standard Kotlin runtime facilities directly, the same way in every class.

Right now the static initializer of ItemListRouteProperties builds its childSerializers array from two lazies made by Lazies.lazyOf with a LazyMode.PUBLICATION mode. The third slot stays null. Its equals() compares itemListType, category and sortBehavior with Checks.areEqual. Sibling classes do the same work through differently named helpers, such as LazyFactory.lazy and Equality.areEqual. So the code depends on several parallel wrappers that all seem to mirror kotlin's LazyKt.lazy, LazyThreadSafetyMode and Intrinsics.areEqual. The plan is to call those runtime APIs directly and import them, rather than adding yet another local alias or keeping one of the existing wrappers. Kotlin.Lazy is already imported, so the types line up.

The behaviour must stay the same. PUBLICATION mode stays PUBLICATION, and places that use SYNCHRONIZED, like the destination's cached route, stay SYNCHRONIZED. The lambda arguments and array slot positions, including the null slots, must not move. Intrinsics.areEqual is null-safe, like the old helpers presumably were, so null fields still compare correctly. Every other class using these helpers needs the same swap. After that, whether Lazies, Checks, LazyMode, LazyFactory and Equality still have callers needs a look before anything is deleted. A test should check that equals() holds for equal and null fields and fails when any field differs. It should also check that the child serializer array keeps its layout and that the lazies resolve.